The equipment-apply screen crashes when the server replies without a data list, and its wait dialog can outlive the fragment's view. A missing list should be handled like an empty one, and the dialog should close when the view goes away, as on the other list screens.

In the response callback, once getError() is false, the first check calls getData().isEmpty(). When the server omits the list, getData() returns null and that call throws before the JSON checks ever run. The comment above the condition says as much. The fix is to put a null test first in the same chain. Short-circuit evaluation then sends a null reply to the existing else branch, the same path an empty or "[]" list takes, so I don't need a separate branch or any change to the JSON checks.

The wait dialog is only closed in the callbacks. If the view is torn down first, the dialog is left open with no window under it. I'll dismiss it in onDestroyView before calling super. Two of the comparable activities guard against a null dialog, so I still need to confirm that dialog is always created before this fragment's view can be destroyed.

The same changes apply to the sibling fragments and activities. A test should check that a reply with null data reaches the else branch without crashing, and that destroying the view closes the dialog.